The `getIndex` method in `IndexPresenter` takes a boolean parameter named `bool`, and its doc comment repeats that name. Callers and readers cannot tell what the flag controls. The parameter should have a name and doc that say it decides whether a loading indicator is shown.

Right now `getIndex(boolean bool)` builds the request params and sends them as the "data" query parameter of a GET. It passes `bool` straight through as the third argument of `ObjectCallback`. About the flag, the doc comment only says "bool becomes ObjectCallback's third argument," which says nothing about meaning. I expect that third argument is the flag for showing a loading dialog, but I still need to check `ObjectCallback`'s constructor to confirm before I commit to the name `showLoading`.

This is only a rename. The method name and signature type stay the same, so callers are unaffected, and the behaviour of the GET call is unchanged. So is `onAfter`, which calls `view.loadAfter()`. I considered replacing the boolean with an enum or splitting it into two methods. Both would touch every caller for no behavioural gain. A clearer parameter name plus an updated doc line is enough. No test change is needed beyond confirming that the code still compiles.